The merged one-argument lambda class y92 handles only case 15, the order board scaffold's insets consumer. Any other id throws "y92 case N". That means the navigation bar's navigate lambda and the all-panel sheet's select lambda cannot be built from it. Both are needed. Navigating to a route the resolver allows should open it as the single top above the start destination. Selecting in the all-panel sheet should close the sheet and then navigate.

Today y92 holds a typed pf2 state and a tg4 insets. Its k method rejects every id except 15, and case 15 writes insets into state.insets and returns Unit. I want cases 9 and 10 in the same class. Their captures have different types: case 9 needs a resolver lambda and a NavController, and case 10 needs a lambda and a MutableState. So I'm generalising the fields to two Objects, first and second, and casting per case. A separate class per lambda would also work, but this class is already a switch on id, so adding cases keeps the merged shape. The existing (pf2, tg4, byte) constructor stays and delegates to the Object one, so current callers of case 15 don't change.

Case 9 asks the resolver (first) whether the route is allowed by checking the Boolean it returns. If it is, case 9 calls navigate with the graph's startDestination as the pop-up target, or null when getGraph() returns null, with false and true as the last two flags. I take that to mean non-inclusive pop and single top, but the flag meaning probably still needs checking against NavController.navigate. Case 10 sets the sheet's visibility state to FALSE before invoking the navigate lambda with the same argument. Unknown ids still throw. Call sites that build these lambdas must pass the right objects. Tests should pin down that a disallowed route doesn't navigate, that a null graph passes null, that case 10 closes the sheet before navigating, and that case 15 still assigns the insets.